Image loading in DefaultImageLoader goes through an in-house request and loader layer: AdRequest.ImageRequestBuilder, ImageLoaders and the RoundedCorners transform. Its names come from ad-loading and say nothing about images, and the same awkward layer is spread across the app, including shortcuts, recall notifications, the progress dialog and the timer adapter. We want this loader, and the other call sites, moved onto Coil's standard image pipeline. Plain, rounded, thumbnail and resized loads must behave as they do now. The aim is one well-known, maintained image library that is easier to read and keep up.

Today every load method in DefaultImageLoader follows one pattern. It checks the context with ContextChecker.isValid, builds an AdRequest.ImageRequestBuilder, assigns the url field, chains options such as transform(RoundedCorners(8f, 8f, 8f, 8f)), resize(180, 180) or resize(270, 270), a placeholder and into(imageView), then hands the built request to ImageLoaders.with(context).load. The wrapper adds no behaviour that I can see from this class. It just mirrors what Coil already provides, under names that suggest ads.

I'll map each piece onto Coil one to one and keep the structure of every method, so the review stays mechanical:
- ImageRequest.Builder(context) with data(url)
- transformations(RoundedCornersTransformation(...))
- size(w, h)
- the same placeholder resource
- target(imageView)
- enqueue on the context's singleton context.imageLoader

I'm not building a custom ImageLoader here. Only the progress dialog needs GIF decoders, so it gets its own ImageLoader.Builder with components. Everywhere else the shared singleton is enough. I'll keep enqueue rather than execute because these are fire-and-forget view loads. The suspend paths elsewhere, such as downloading shortcut icons and building notification bitmaps, use execute. Where those paths used setCacheEnabled(false), I'll turn off both memory and disk cache policies. The recall notification caller will check for SuccessResult before reading the drawable.

There are edge cases in loadResized:
- It applies size only when both maxWidth and maxHeight are greater than 0. That guard stays.
- It sets data and target only when imageView is non-null. When imageView is null it still builds and enqueues a request with no data. That matches the current behaviour of building without a url, but the outcome under Coil probably differs, since it likely produces an error result rather than a no-op. It needs a look.
- RoundedCornersTransformation takes four corner radii, like RoundedCorners, and I'll keep the 8f values.
- I'm assuming Coil interprets those values in the same unit as the old transform. That needs checking.
- The placeholder resource R.drawable.Cx3x503Cxxx has an unclear name, but I'll keep it as is.

The other call sites that used the old loader types must move at the same time, along with the Coil dependency in the build files. Tests should pin down a few things:
- Each load method enqueues a request whose data is the given url and whose target is the given view.
- The rounded variant carries a RoundedCornersTransformation and a 180 by 180 size.
- The thumbnail variant uses 270 by 270.
- loadResized omits the size when either bound is not positive.
- An invalid context enqueues nothing.